Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, SeekBar and so on. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. Lint flags them, and they add noise to fragments, activities and adapter view holders. The wanted outcome is view binding code free of these casts, with the same views wired to the same fields and unchanged behaviour in every screen and list.

In MainListFrag.init, fourteen image views, from ivCAVideos through ivAds1, are each fetched with view.findViewById and cast to ImageView, and then click listeners are attached to them. Since findViewById became a generic method returning T extends View, the compiler infers ImageView from the field type, so the cast does nothing at runtime that inference does not already do. The problem is purely one of clutter and lint warnings about redundant casts, not a bug.

I am dropping the cast and keeping everything else: the same resource IDs, the same field assignments, the same order, and the click-listener wiring that follows. I am not moving to view binding or data binding, though that would remove findViewById entirely. It would mean touching layouts and build configuration and reworking every holder and fragment, which is far more than this cleanup needs. The same mechanical change belongs in the other places that do this: the adapter view holders (CurrAffListAdapter, AllDateListAdapter, SubListAdapter, ChapListAdapter), NotesPagerItem, PrivacyPolicy, StartScreen and YoutubePlayer, so that the codebase reads consistently.

The edge case is type mismatch. Before, a wrong cast compiled and failed with ClassCastException at runtime. Now, inference still inserts a checked cast to the field type, so a mismatched layout fails the same way. Each field's declared type must match the actual view in the layout. That requires a compile SDK and support library where findViewById is generic, which the project probably already has. Calls whose result is not assigned, such as the setVisibility calls in SubListAdapter, need nothing. No new test is required beyond building and opening each screen to confirm the views still bind and respond to clicks.